When switching accounts, whoever passes a callback to the switch-account notifier only ever receives onCancel, whether the switch succeeded, failed or was cancelled. Callers cannot react to the new user or show an error. Each outcome should reach the callback as itself.

Right now SwitchAccountNotifierImpl collapses every outcome into notifier.onCancel(). In onSuccess it stores the user through User.getInstance().setUserInfo(userInfo) and then tells the wrapped callback onCancel. In onFailed it drops the message and trace and also sends onCancel. The comment on the TAG field and the inline comment in onSuccess even say this outright. The fix is to forward each result: onSuccess passes userInfo on to notifier.onSuccess, and onFailed passes message and trace on to notifier.onFailed. The cancel path probably already forwards onCancel, but I still need to check it.

I keep the order in onSuccess. The user is stored before the callback runs, so a callback that reads User sees the new account. The null check on notifier stays in place. I also need to update the comments, and look at callers that may have come to rely on onCancel for every outcome. A test should check that a wrapped mock gets onSuccess with the same UserInfo after it has been stored, and gets onFailed with the exact message and trace.